The debug screen's fragment no longer matches the layout binding it inflates. It still reaches for an environment container, a code view, an apply button and a save button, and the binding no longer exposes them under those names. The save button is gone from the layout entirely, because Save now lives in the toolbar as the Done action. The screen needs to work against the binding as it is now. Environment choices, the code readout and apply should behave as before, and Save should still start disabled.

Right now `rebuildEnvironmentButtons` clears and refills `binding.environmentContainer`. `showCode` writes into `binding.codeView`, and `onCreateView` wires `binding.applyButton` to `onApplyClicked` and disables `binding.saveButton`, because `hasUnsavedChanges` always returns false. The binding now offers `mContainer`, `mVersionText` and `mBuildText` in those roles, and its names are unclear for what they hold. It has no save button at all. So I point each use at the matching field: `mContainer` for the environment list, `mVersionText` for the code, and `mBuildText` as the tap target for apply.

Save moves to the options menu's Done item, which I reach through `getDoneButton()`. That item only exists once the menu is built, so disabling it in `onCreateView` would be too early. Instead I override `onCreateOptionsMenu`, call super first, and then disable the Done button. I am assuming the base class inflates the done menu in super, and that still needs a check, along with whether this fragment calls `setHasOptionsMenu(true)`. If the menu is rebuilt later, the override runs again and the item stays disabled, which fits `hasUnsavedChanges` always being false.

Repeated rebuilds still clear `mContainer` first, so buttons do not stack. A test should check four things: the Done item is disabled once the menu exists; `mContainer` has one child per environment, with the selected one in the accent colour; tapping `mBuildText` triggers apply; and `showCode` puts the integer into `mVersionText`.